In the base activity's `canScroll` helper, the locals holding the first and last visible items are named as if they were counts. They actually hold adapter positions: they are subtracted to get a child count, compared against `itemCount - 1`, and can be -1. The names make the final condition hard to read and invite mistakes when someone edits it. The variables should be named for what they hold, with no change in behaviour. The near-identical helper in `BaseMainActivity` has the same naming problem and should read the same way.

`canScroll` takes the first and last visible item positions from the layout manager. For the linear and grid cases it uses `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`; for staggered grids it takes the min and max over the per-span arrays. It computes `childCount` as last minus first plus one. It returns false only when first is 0, last equals `adapter.getItemCount() - 1`, and `childCount` covers every item. The locals are called `firstVisibleCount` and `lastVisibleCount`, and that is misleading. A reader sees "count minus count plus one" and "count equals itemCount minus one" and has to stop and work out that these are indices. The existing comments already talk about "positions" and "first 0, last 9", so the code and its comments disagree in vocabulary.

The fix is a pure rename to `firstVisiblePosition` and `lastVisiblePosition`, everywhere they appear. I'm not touching the logic. The -1 case when nothing is visible must still return true. An unhandled layout manager leaves both at 0, so it returns false only for a single-item adapter, and that must stay as it is. I also notice the `GridLayoutManager` branch is probably never reached, because a grid layout manager is probably a `LinearLayoutManager` and would match the first check. That deserves a separate look rather than being folded into a naming cleanup.

`BaseMainActivity` carries a copy of the same method with the same names, so I rename there too to keep the two readable side by side. Since behaviour must not change, a test should pin the existing outcomes:
- 10 items with positions 0..9 visible returns false.
- Positions 3..7 visible returns true.
- Both positions at -1 return true.
- The staggered min/max path gives the same answers.